When the server answers a payment summary request with status_code 403, the app shows the server's message and should then return the user to the previous screen. The code that does this calls a method named j(), whose purpose is unclear. The same call also appears in many other screens, for back buttons and after successful saves. These places should plainly go back one step, so the behaviour is clear and dependable everywhere.

In both request handlers of PaymentSummaryFragment, a 403 reply shows a Toast with the server's msg. Then, if getFragmentManager() is not null, it calls j() on the manager. The intent is clearly to leave the screen, but j() is an unclear name. It probably does not match the FragmentManager API the project builds against. I will call popBackStack() directly. It states the intent and is the standard way to drop the top transaction. The null check stays, since the manager is null once the fragment is detached. The Toast and the other branches stay as they are.

The same j() call appears in many sibling fragments, for example FragmentPaymentMilestone, PaymentHistoryFragment, AssignLeadsFragment and the FragmentIns* screens. They all need the same swap, or the build and the behaviour stay inconsistent. A few of them, such as AssignLeadsFragment, AssignLeadsFragment2 and the rlBack case in FragmentPaymentMilestone, have no null check, which still needs a look. A test should check that a 403 reply pops the back stack, and that a detached fragment skips the call without crashing.